The view-binding class for the e-commerce menu fragment looks up its child views through a resource-ID holder named `R.ViewIds`. Sibling classes in the project use the same holder. Android's generated R class exposes view IDs under `R.id`, so these references do not line up with the standard resource class. The binding for imgClose, imgUser, lblNombre and the nav_ entries should resolve against the regular view-ID namespace, so the menu binds and the project builds consistently.

Right now FragEcommerceMenuBinding walks through its required children inside the missingId block. For each one it assigns `id` from `R.ViewIds.*`, calls `ViewBindings.findChildViewById`, and breaks out if the result is null, so the later throw names that id. The children are imgClose, imgUser, lblNombre, navAcercade, navConfig, navPedidos and navSession. Android generates view IDs in the nested `R.id` class, so `R.ViewIds` probably has no counterpart there. I'll point every lookup at `R.id.<name>` and keep the resource names exactly as they are, including the snake_case nav_ ones that the comment calls out. That keeps the missing-view message reporting the same nav_ names it does now.

I could alias or re-export the ID class instead, but that would hide the mismatch. Other files reference the same holder in several forms. Activity_Repartidor uses it in switch cases, which need compile-time constants. DialogBuscarClienteBinding imports `tablet.sp.R.ViewIds` directly, so that import goes away too. All of them move to `R.id` together, and I should grep for any remaining `ViewIds` uses. A useful check is inflating the menu layout and confirming that each field binds. Removing one view should also throw with that view's resource name.